The dp-to-pixel conversion and ratio-based view sizing in this screen and in many other classes still go through the old `com.allavio.android.app.base.utils.ViewUtil` helper. All of these call sites should use the shared `app.util.ViewUtils2` helper, so that one utility serves the whole app and the old one can eventually be retired.

In the return-apply screen, `ActivityMyreturnApplyPost` computes an 8dp gap with `ViewUtil.formatDipTopx`. It uses that gap to size a four-column image grid: the screen width minus five gaps, divided by four. This is the only `ViewUtil` use in the parts I'm touching here. Other classes call the same converter for padding and margins and `ViewUtil.setViewSize` for ratio sizing. The app now has `app.util.ViewUtils2`, whose `dp2px` and `setSizeByRatio` are meant to replace those calls. I'm swapping the import and the call and leaving the grid arithmetic as it is.

The `(context, int)` argument shape stays the same, so this should be a drop-in swap. I still need to check that `dp2px` rounds the same way `formatDipTopx` does. Otherwise the per-image width could drift by a pixel. A quick check is that 8dp at density 3 still comes out as 24px and the four cells still work out to 240px on a 1080px-wide screen. Every other file importing `ViewUtil` needs the same treatment.